The not-logged-in prompt is wired to the wrong event. A "not logged in" notification only clears a flag and shows nothing. Meanwhile, a session timeout opens the login prompt. Users who are not logged in should see the login prompt once. A session timeout should show its own dialog instead.

Right now the "token_loginviewmodel_not" handler only checks showLoginDialog and sets it to false, so nothing appears on screen. The comment says the login dialog's buttons set the flag back to true, which means the flag is meant to stop the prompt from stacking, but the prompt itself is never opened there. The "token_session_outtime" handler calls showLoginDialog(), so a timeout gets the not-logged-in prompt. That prompt probably belongs to the not-logged-in case, and the timeout probably has its own showDialog().

I'll call showLoginDialog() inside the guarded block of the not-logged-in handler, after clearing the flag. Repeated messages then open only one prompt until one of its buttons resets the flag. The timeout handler will call showDialog() instead. I still need to check that showDialog() exists with the right timeout wording, and whether it needs a similar guard against repeats. A test should confirm that two consecutive not-logged-in messages produce one prompt, and that a timeout message shows showDialog rather than the login prompt.